The split checker editor decides what to do with model change notifications and property descriptors by switching on raw numeric feature IDs such as 61, 8–13, 3–9, 2, 4 and 5. Nobody can tell from reading these which features they mean. They also silently break whenever the regatta metamodel is regenerated and the feature numbering shifts. The editor should keep exactly its current behaviour: the same workstation, milestone and split-result features trigger full updates or row refreshes. But the code should state which features those are, so it stays correct and reviewable as the model evolves.

The editor has several switch statements over EMF feature IDs. In the property descriptor filtering, feature ID 61 of a command parameter's structural feature is routed into `customDescriptors`. In the adapter's notification handling, `TimingWorkstation` IDs 8, 10, 12 and 13 fall into one group and 9 and 11 into another, and both groups set `shouldUpdateMatchedSplits` and record `notifierTriggeringFullUpdate`. For the current `TimingMilestone`, IDs 3, 4, 5, 8 and 9 do the same. For `SplitResult`, IDs 2, 4 and 5 cause `gridTreeViewer.update` on the row. All of these are bare integer literals.

The problem is that the literals are the generated ordinal positions of features in the regatta package. They carry no meaning to a reader, and they are fragile. Adding or reordering an attribute in the metamodel renumbers the features, and the cases then quietly match the wrong ones with no compile error. The generated `RegattaPackage` interface already exposes named int constants for every feature, such as `TIMING_WORKSTATION__SYNC_TIME_OFFSET` or `SPLIT_RESULT__BOW_NUMBER`. Those are compile-time constants, so they can be used directly as case labels.

Switching to those constants is the obvious fix. It keeps the switch structure and the dispatch unchanged. An alternative the code hints at is comparing `notification.getFeature()` against `RegattaPackage.Literals` EAttribute objects with if/else chains. That would restructure every handler and lose the switch form for no real gain. The one subtlety is that `getFeatureID(TimingWorkstation.class)` returns the ID relative to that class. I need the class-scoped constants (`TIMING_WORKSTATION__…`, `TIMING_MILESTONE__…`, `SPLIT_RESULT__…`), not the IDs of another class that might coincidentally share a number. For the descriptor switch the feature is taken straight from `getEStructuralFeature().getFeatureID()`, and 61 has to map to `REGATTA__TIMING_WORKSTATION`.

The main risk is mapping a literal to the wrong name. Each number must be checked against the generated package, e.g. that 8 is `SYNC_TIME_OFFSET`, 10 is `SYNC_DATE_OFFSET`, 12 is `NEXT_SPLIT_INDEX` and 13 is `VERSION` for the workstation. If the model has drifted since the literals were written, some of them may already be wrong. Replacing them with names would then change behaviour, which I should flag rather than hide. The only other edit needed is importing `RegattaPackage`. The two workstation groups remain separate even though their bodies are identical; merging them is out of scope here.

A test should pin down that notifications for each named feature still trigger the expected effect. Changing a workstation's sync time offset or captured race, or a milestone's order or split variance threshold, should cause a full matched-split update. Changing a split result's bow number, time or comments should refresh that row. Changes to other features should not trigger either.